TicketNumberData3Type and many sibling XMLBeans interfaces fail on first use. The `type` field cannot resolve its schema type against the current compiled schema resources. The interfaces need to point at the handles those resources now define, so class initialization succeeds and the types work again.

Right now the static `type` field in TicketNumberData3Type loads the type system `schemaorg_apache_xmlbeans.system.sE7A07F3D86B1D47EF6EC71D08BB51D7E` through the interface's class loader. It then calls `resolveHandle("ticketnumberdata3type6bactype")`. The system name is still right, but the handle suffix no longer matches what the schema resources on the class path define. Resolution probably fails there, and the class fails to initialize. The fix is to change the handle string to `ticketnumberdata3typed6betype` and keep the system name the same.

The same mismatch is in many sibling interfaces, such as RequestInfoType, FlownDataType, CouponType and RequestInfoDocument. Each has its own new suffix, and they all share one system name, so all of them must change together with the resource set. A mix would break whichever classes were missed. I'd rather regenerate and update everything as a unit than hand-edit one file. A test should touch `TicketNumberData3Type.type` and a few siblings, then check that each resolves to a non-null SchemaType without an initialization error.